The comments screen fragment no longer builds against the rest of the app. Its imports point at picker, picker-source and item-decoration classes that are not where it expects them. It also calls input box, social bar, URL and content-navigation methods, and a default `News` accessor, that no longer exist in that form. Its upload-removal callback does not match the listener method name either.

The screen should compile again and behave exactly as before: the same gallery and camera picking with compression, sending, like and comment counts, link and file opening, and error handling.

Right now CommentsFragment imports FilePicker, PickerSource and BottomItemDecoration from short packages that do not resolve. It also talks to its collaborators through setter-style and static calls: setOnInputBoxListener, setSendButtonClickHandler and setMessage on InputBox, setLikeCount and setCommentCount on SocialComponents2, UrlNavigator.open with a context, getContentNavigator(), and News.getDefaultInstance(). The upload listener override is named onUploadSelected. None of these lines up with the APIs the fragment now depends on, so the whole file fails to compile. Nothing about the screen's behaviour needs to change, only how it reaches those APIs.

For picking I use the ImagePicker library's builder and provider enum, and alias them on import as FilePicker and PickerSource. That way the call sites in openGallery and openCamera keep their shape. The one real difference is that the builder takes the source through provider(...) instead of a writable source property, so inside the apply blocks I call provider(PickerSource.GALLERY) or provider(PickerSource.CAMERA). I keep compress(1024) in both blocks, since gallery and camera images are meant to share that setting. openCamera still starts with CAMERA_REQUEST_CODE. BottomItemDecoration is imported from app.ui.decoration.

InputBox and SocialComponents2 expose Kotlin properties, so I assign to them directly. That means onInputBoxListener and sendButtonClickHandler during view setup, message = "" in sendComment, and likeCount and commentCount in the two count setters. The default commentable becomes News.defaultInstance. It still has to be a non-null value so the first setCommentable equality check has something to compare against. For navigation I use the urlNavigator and appNavigator members instead of the static and getter forms: openUrl(url) for links, openRemoteImage for the download-url pair, and openSenderTarget for senders.

I want the error paths to stay as they are. The URL call still sits inside the try whose catch hands the exception to viewModel.errorHandler. The sender call keeps its catch, which observes viewModel.senderEvents with CommentsObserver(this, 6). sendComment still clears the input and launches the upload-clearing coroutine right away, before any send result is known.

commentsAdapter and contactPresenter become internal. My guess is that a public property cannot expose their types at that visibility. The getter of contactPresenter still returns the injected settings instance. The override onUploadSelected is renamed onMessageClicked to match the listener interface, and it still calls viewModel.removeFile(upload). Outside this file, CommentsViewModel has to expose the names the fragment reads, such as senderEvents and addFileFromUri. The send action class the fragment builds also has to exist with a constructor that takes the fragment. I should check that the remaining listener overrides in the file still match their interfaces.

A test should check a few things. The gallery and camera entry points pick the right provider and request compression. Removing an upload through the listener reaches removeFile. sendComment empties the input box. setLikeCount2 and setCommentCount2 update the social component. An exception from opening a URL lands in the view model's error handler instead of escaping the callback. Setting a commentable equal to the default News instance on first call should also be covered, so the equality check keeps working.